The watch history groups episodes into "this week" and "last week" by matching year and week-of-year, and that breaks around New Year. A watch from late December falls out of both groups once January starts, because the year no longer matches, even if it was only a few days ago. History should group recent watches by how many days back they were, relative to the start of the current week, so that the week headers stay correct across a year change.

HistoryManager puts each watched episode into a bucket. Today is checked first, then this week, then last week, then this month, and anything else goes to AGO. The two week branches require the watch date and now to share Calendar.YEAR, and they compare WEEK_OF_YEAR for equality or for "now minus one". In early January, a watch from the last days of December has a different YEAR, so it never reaches WEEK or LAST_WEEK. There is a second problem at the boundary: week 1 minus one is 0, which never matches the late-December week number. WEEK_OF_YEAR also assigns days at the turn of the year to week 1 of the next year, so the equality test can go wrong even when the year matches.

My fix is to count in days. From now and the locale's getFirstDayOfWeek I get weekDay, which is how many days the current week has already run, from 0 to 6. I get daysAgo from Tools.getDayDiff(cal, now). A watch falls in WEEK when daysAgo <= weekDay and in LAST_WEEK when daysAgo <= weekDay + 7. Because the today branch runs first, daysAgo 0 never reaches WEEK. Adding 7 before the modulo keeps weekDay from going negative when the first day of the week is Monday. This needs getDayDiff to be correct across years, and today it counts every year as 365 days. Tools therefore also has to count each year's real length, including leap years, and the calendar code in SerieService can then use the same day-based approach for the coming week and next week.

Tests should cover a watch on Dec 30 viewed on Jan 2, with both Sunday-first and Monday-first locales. They should also check a crossing over a leap year and the exact edges where daysAgo equals weekDay and where it equals weekDay + 7.